The RPC API base class and the web task utility each decide on their own which worker server holds a host's backups. Both copies carry the same logic and could drift apart. The lookup should live in one shared place, so that every caller resolves a host's worker server the same way.

In BaseApi, getWorkerServerClient checks BUServer.isMultiNodeServer() or isClusterServer(). If either holds, it takes the cluster node from the host's volume's storage pool, and it throws a ServerException naming the host when there is no node. Otherwise it returns a local WorkerServerClientImpl. TaskUtil repeats the same decision but throws WebException. That duplication is the problem. I'll put the logic in a static forHost(Host) on the WorkerServerClient interface. The interface already imports Host and is what every caller deals with, so this is a better home than a helper class or the ClusterNode side.

BaseApi already throws ServerException, so it can simply delegate to forHost. TaskUtil wraps the call and turns the ServerException into a WebException, as it already did for node.getWorkerServerClient(). The missing-node message text remains the same, though in TaskUtil it now reaches the caller wrapped. Tests should cover three cases: single-node mode returns a local client, cluster mode with a node returns that node's client, and cluster mode without a node raises the error naming the host.